When the game runs at frame deltas below one step, for example 0.5, the repair bay never rescans for its target. It stays locked on the first damaged unit and ignores others that become more damaged. It should rescan at the same pace however finely time is sliced.

RepairBay keeps repairTimer as an int. While repairing, it sets the timer to (int)(repairTimer + delta) and rescans for the most damaged friendly unit in range only once the timer passes 40. With a delta of 0.5, each step adds 0.5 and the int cast truncates it back to the same value, so the timer never grows and the scan never runs again. The fix is to make repairTimer a float and add delta without the cast. That keeps the existing threshold of 40 and the reset to 0. The alternative is to round up or count frames instead of time, but that would tie the scan pace to frame rate.

The test should run at a 0.5 delta. After one step the bay targets the damaged extractor. Then the test damages the depot more than the extractor and runs 90 more steps, which adds up to over 40, and the target must switch to the depot. Other code that reads repairTimer, such as any save or serialisation, probably needs a look to confirm it copes with the type change.